When auto-reply for calls is on and the incoming-call screen stays open, its countdown does not stop at zero. It keeps ticking into negative numbers. It should stop on 0 and stay there while the screen is up.

In ReceiveCallFragment, mAcceptCallRunnable shows 15 minus currentTime in txtTimer on each run while isActive holds. It then always posts itself again 1000 ms later, and nothing on the active path ends the chain. Only the inactive branch stops reposting, and it also resets currentTime to 0. So if the screen stays active, the text goes past 0 to -1, -2 and onward, and the handler keeps firing every second.

I'll make the repost conditional, so it happens only while currentTime < 15. The chain then ends once 0 has been shown. Clamping the shown value at zero would hide the symptom but keep a runnable posting forever for no reason. I'll leave the inactive branch and the onResume reset alone, and update the comment to say the chain ends after 0. The runOnUiThread lambda may read currentTime before or after the increment, so I need to check that 0 really gets shown before the stop. The test should set pref_auto_reply_call, which probably enables this countdown. It should host the fragment in a plain FragmentActivity and idle well past 15 seconds; 20 one-second steps is enough. Then it asserts that txtTimer reads timer_string formatted with "0".